Calls to MainTabs use argument names that no longer match its parameters. The labels are voiceAccountBlocked, smsAccountBlocked, identityAvatar, identityName, onShellIntent and onOpenMessage. The build breaks or the screens get miswired. The call sites need to use the current names so the main scaffold compiles and forwards everything correctly.

MainScaffold works out voiceBlocked and smsBlocked from the actions state and passes them to MainTabs with the profile avatar and name, the shell's sendIntent, and the logout, login and message callbacks. The labels it uses no longer match what MainTabs declares. Inside MainTabs the body already reads needsVoiceLogin, needsSmsLogin, avatar, displayName, onIntent and onMessagePeer, so named arguments like identityAvatar or onOpenMessage no longer resolve.

The fix is to rename the arguments at the call site and leave the values alone. I considered adding old-name overloads or aliases on MainTabs, but that just keeps two vocabularies. The same naming pass touches RootScreen, MainRouteContent, ContactsScreen and NewContactScreen, so the other callers and their targets still need a look to confirm they match. Kotlin named arguments catch mismatches at compile time. A test should still check that each value goes to the intended parameter. In particular, the voice and SMS flags must not be swapped, and onMessagePeer must still forward the peer.